The client enquiry form has a few rough edges. If the user never picks a property type or a date, the lead reaches the CRM with the literal text "null" in those fields. The date picker still lets people choose past dates, because the minimum date is not applied when the dialog first opens. A slow server reply can make the same enquiry arrive twice. A reply that comes back after the user has left the form can still try to show the success popup. Unset fields should arrive empty, past dates should be blocked from the start, and each enquiry should be sent once.

Today `encodeParam` runs `String.valueOf(value)` before URL-encoding. A field that was never assigned, such as `select_prop` when no toggle is clicked, or `date` when no date is picked, therefore becomes the four characters "null" in the query string. The comment above `encodeParam` even says so. Mapping null to an empty string inside `encodeParam` fixes every caller at once. The catch branch can stay as it is, because UTF-8 is always available. The date picker calls `setMinDate` only inside `onDateSet`. That runs after the user has already chosen a date, and the dialog is probably rebuilt on every click, so the limit never takes effect. I move the call so it runs right after the dialog is built and before `show()`.

For duplicates, the request uses `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` with a 10,000 ms timeout. If the CRM is slow but still stores the lead, Volley resends the GET and the lead is recorded again. I keep the timeout and set the retry count to 0. A slow reply will now surface as an error rather than a second submission, and I accept that trade. Trying to de-duplicate on the server side is outside this class. The success listener also calls `openSuccessPopup()` unconditionally. I guard it with `isFinishing()`, so a late response does not try to build a popup for an activity that is going away.

The same picker and "null" encoding patterns show up elsewhere. `PropertyRoomFragment` has the two date pickers, and `OwnerEnquiryActivity` has its own `encodeParam`, retry policy and success popup. Those should change the same way so behaviour stays consistent. Other screens probably need a look too. Tests should pin down four things: `encodeParam(null)` yields an empty value and normal text is still encoded; the picker's minimum date is set before it is shown; the request's retry count is zero; and no popup opens once the activity is finishing.